The follow-up tests cover the service list and the guidance flow, but nothing exercises follow-up plans. Nobody checks that a newly created plan shows up in the plan list with the right scale, plan and day schedule, that deleting a plan removes it, or that using a plan whose questionnaire is still unanswered asks whether to continue and then closes both screens. We want end-to-end tests for these flows against the fake backend, so regressions in plan editing and sending get caught. They need to wait reliably even when a list refreshes through delayed main-thread work.

The test class today starts activities against a `BackendServer` stopped in `tearDown`, and waits with `TestSupport.pumpUntil`, which polls a condition. The existing tests cover `FollowUpServiceActivity`, `FollowUpPreviewActivity` and `GuideSuggestActivity`. They wait for rows in the two tabs of `fs_viewPager`, for the guide button to appear, and for the suggestion screen to finish. Plans are a separate area with `FollowUpPlanActivity` and `EditPlanActivity`, and it has no coverage at all.

The first obstacle is timing. The plan list probably loads through SmartRefreshLayout's `autoRefresh`, which posts its work with a delay on the main looper. Under Robolectric, a plain poll never moves the looper's clock forward, so the delayed refresh never runs and the wait would hang or time out. I'll add a small `pump` helper that wraps `TestSupport.pumpUntil`. On each attempt it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. I'm adding this locally instead of changing `TestSupport`, because I only know this class needs it. I'll switch the existing waits here to `pump` too, so the class uses one way of waiting. Moving the clock forward should not hurt those tests, since their conditions stay the same.

For the plan flows I want two helpers. `plans()` starts `FollowUpPlanActivity` with the id "30001" passed as an extra, keyed by the class name. It waits until the first tab of `viewPager` lists "高血压术后随访", which should be seed data. `open(plans, index)` clicks that row, starts the next `EditPlanActivity`, and waits until `tv_use` is shown, which I read as a sign that the detail has loaded.

The create/delete test clicks `tv_add` and picks a scale from the dialog, which is the latest `ShadowDialog`. It waits for four scales and chooses the second one. It then enters the name "糖尿病季度随访", selects `radiobutton_02`, puts 90 in the second day row's `et_day`, and confirms. Only after `isFinishing` do I wait for the new name to appear in the list. Reopening row 1 then checks the detail text for the scale "糖尿病随访问卷", the plan type "药品签收", and "第1次： 第90". That ties together what was entered and what was saved. Typing 90 into the second day row while the detail reads "第1次" is odd. I expect it depends on how the day adapter lays out its rows, and I'll keep the text match loose. Deleting goes through the title bar's `getXc_id_titlebar_right2_layout` and then `dialog_common_right` in the confirm dialog. Afterwards the list should drop to exactly one child, which also shows that the original plan survives.

The second test opens row 0 and presses `tv_use`. The backend presumably reports an unanswered questionnaire, so I wait for a showing dialog. The latest dialog can be null or already dismissed, so the check guards both cases. I assert the dialog text contains "继续发送", confirm, and require both `EditPlanActivity` and `FollowUpPlanActivity` to be finishing. That pins down that confirming closes the whole flow and not only the editor.

These tests depend on the fake backend serving the plan endpoints, the seed plan for 30001, and exactly four scales. That still needs a look in `BackendServer`. If it is missing, the tests will time out in `pump` rather than fail with a clear message. I'll also need imports for `Dialog`, `Looper`, `ShadowDialog`, `Duration` and `BooleanSupplier`, plus the two plan activity classes.